When the browser hands control back to the app after someone connects a partner account, the screen that sent them out never learns that the connection finished. Philips Hue and Eneco Toon return and fetch their devices, but the screen that opened the link keeps waiting. Osram has no handling at all: its Mozaiq login returns with the "osram" host and only gets the generic success path. Each of the three returns should tell the waiting screen that its connection is done, and Osram should be treated as a known integration. The activity also has to build again against the AndroidX support libraries, the relocated Triggi client and the reworked activity base class.

Today this activity reads the integration from the host of the returning URI and switches on it. For PHILIPS_INTEGRATION it calls getPhilipsLights, and for ENECO_INTEGRATION it calls getEnecoDevices. Any other host falls to the default branch, which the comment says is still reported as success without fetching anything. Nothing in that switch signals back to the screen that launched the browser, so the screen has no way to know the round trip finished. It can only find out by polling or when the user comes back to it. An Osram return currently lands in the default branch, which is misleading for an integration we actually support.

The notification needs to stay inside the app, and the listener is described as LordemexBroadcastReceiver. So I want a LocalBroadcastManager broadcast per integration, sent as soon as the host is recognised and before the fetch starts. That tells the waiting screen that the link came back, not that the fetch succeeded. The fetch result still goes through showSuccessMessage or the error path. I'll use "philips_connect", "eneco_toon_connect" and "osram_connect" as the actions. The receiver side must match these strings exactly, so I still need to check them against it. Osram has nothing to fetch here, so its case only broadcasts and calls showSuccessMessage. I'll add an OSRAM_INTEGRATION constant next to the other two and note that it pairs with R.string.osram_url_scheme. That also means importing the app's R explicitly.

Several compile-level changes come along with this. Fragment moves to androidx, and TriggiFetcher and TriggiRestClient now live in a triggi subpackage. The base class now expects createInitialFragment instead of createFragment. It apparently no longer declares getLayout, so the @Override goes away, and this activity calls setContentView(getLayout()) itself right after super.onCreate. That order must stay after the no-title request, which the existing comment already requires to come before super.onCreate.

The sendResult calls need attention, probably because the base no longer provides them. I'll add a private no-argument overload that passes RESULT_OK with a null intent, and a two-argument overload that sets the result and finishes. The existing call with RESULT_OK and a new Intent keeps working. The HTTP listener interface appears to have gained onError(int, String). In both anonymous listeners that overload just forwards to onError(int), so the existing handling is unchanged. That includes the Philips rule that a 400 clears the stored Philips id and any other code keeps it.

Tests should drive the activity with each URI host and check the outcome. For philips and eneco, the matching local broadcast should fire and the device fetch should still run. For osram, the broadcast should fire and the success path should run with no fetch. An unknown host should send no broadcast. A Triggi error should still reach the existing error handling, so a 400 clears the Philips id and another code does not. The Philips Hue flow test through Triggi and the browser probably covers the broadcast-then-refresh step end to end.